Picking a movie site from the list in the add-movie bottom dialog still opens the old New_MovieActivity. The app's movie site screens are moving to the newer room web screen. This dialog should open that screen too, while still adding the chosen movie to the room.

Today the item click handler in MovieAddDialog reads the URL from MovieWebUrlData.getInstance().data[arg2].url. It builds an intent for New_MovieActivity with the URL under the "weburl" extra and IsAdd set to true, then starts it through mContext.startActivityForResult with request code 111. The rest of the app is switching its movie site entry points to MovieWebActivity in the ui.room package. That screen reads its address from a "url" extra, so swapping only the class would open it with no address.

I'll change the import and the intent target, and rename the extra key to "url". IsAdd and request code 111 stay as they are, so the host's onActivityResult keeps working. This still needs a check: MovieWebActivity probably has to honour IsAdd and return a result the host expects for code 111. The sibling HistroyMovieAddDialog and the chat fragments get the same swap. A test should confirm that tapping an item launches MovieWebActivity with the right "url" and IsAdd true.